The bottom panel presenter still depends on an old gallery UX state controller type and calls methods that no longer match the shared controller the rest of the gallery now uses. Other presenters, such as the abuse, action dispatcher and viewed-time ones, have already moved to the unified controller. This presenter should move to the same controller so that there is one gallery state, the code compiles against it, and the panel hides whenever the gallery is frozen.

Today the presenter imports `gallery.ux.GalleryUxStateController` and takes it in its constructor. `isVisibleItem` returns false when `isPanelHidden()` is true. Otherwise it passes every item except content items with no content or whose author is blocked. The other presenters now take the shared `mobi.garlavel.gallery.ux.GalleryUXStateController`, and they all read one concept from it, the `isFrozen` property. So I am switching the import and constructor type and replacing `isPanelHidden()` with `isFrozen`. The rest of the visibility check stays as it is. Adding a "panel hidden" method to the new controller would only bring back the split state this move is meant to remove. The sibling `GalleryBottomPanelPresenter` already treats "UI hidden" as frozen, so the two presenters should agree.

While I'm in here, the binder call reads `item.isEnabled` and `item.isAvailable` as properties. On the type this presenter now gets, those are probably functions, so they need to become calls. That type still needs a look to confirm. The presenter is built through DI, so its wiring must supply the new controller type, and that wiring still needs checking. A test should pin down three cases: a frozen controller makes every item invisible, an unfrozen controller hides blocked-user content, and other adapter items still pass.